The application class declares a `sessionManager` that is never populated, so any access to it fails at runtime. The global RxJava error handler also logs unexpected errors through an unclear call rather than the project's Timber logging. The field should be filled at startup, and those errors should be logged clearly at error level.

Right now `sessionManager: AttendanceView` is a `lateinit var` with no injection annotation. `DaggerApplication` only injects members marked for injection, so this field is never set, and the first read throws an uninitialized-property exception. Marking it with `@Inject` lets the application's members injection fill it. I still need to confirm that the app component actually provides an `AttendanceView` binding, or the Dagger graph will fail to compile.

In the RxJava error handler, an `IllegalStateException` is passed to the current thread's uncaught exception handler. The `else` branch calls `n.a.a.f(throwable)`, whose meaning is unclear. I am switching it to `Timber.e(throwable)` so it matches the other files moving to Timber, and error level suits an unhandled error. Timber only outputs something if a tree is planted, so I want to check that startup does that, probably in `onCreate`. This needs imports for `javax.inject.Inject` and `timber.log.Timber`. A test should check that `sessionManager` is initialized after startup, and that an unexpected non-`IllegalStateException` error reaching the handler is sent to a test Timber tree.